The chart library draws data sets only as polylines. There is no way to show a data set as a filled area between its line and a base: the axis crossing, or the data sets below it when stacked. Area charts, alone or stacked, are a common need. The area renderer should reuse the polyline renderer's run splitting and styling.

Today IlvSinglePolylineRenderer splits the points into runs. For each run whose end is past its start, it builds a PolyItem of kind POLYLINE straight from the copied x and y slices and hands it to the poly action together with the display style. An area renderer wants the same run splitting and the same style lookup. The only differences are that each item must be a polygon, and that the action must close it back along the base values. Copying the loop into a subclass would duplicate the slicing and styling logic.

So I'll pull the item construction out into a package-private factory, createPolyItem. It returns the polyline item for now, so the current behaviour stays as it is. A subclass can override it to return a POLYGON, the same way createItemAction can already be overridden. A test should check that plain polylines render unchanged. It should also check that an area run forms a polygon closed from the last point back to the first along the bases.